The centre (profile) page has a pull-to-refresh on its expanded header, but no test checks that pulling actually reloads the works tab. We need a test that opens the centre page, waits for the user's one work to appear, adds a second work, pulls the header, and confirms that the spinner stops and both works are listed. This guards against refresh regressions that users would notice as stale lists or a spinner that never stops.

The home-feed test already drives a pull by hand. It sends a down touch, a series of moves and an up touch to the SwipeRefreshLayout, then asserts it is refreshing. Robolectric draws no frames, so the spinner's settle animation never ends by itself. The test therefore calls onAnimationEnd on mCircleView through ReflectionHelpers, and only then does onRefresh fire. The centre test needs exactly the same sequence against b.smartRefresh. I don't want two copies of that fragile reflection trick, so I'll move it into Screens as a single pull(SwipeRefreshLayout) helper. The helper throws an AssertionError if the gesture starts no refresh, which keeps the old assertTrue check without tying it to JUnit. HomeFeedTest then calls the helper, and its now-unused imports go away.

To reach the works list I need the tab lookup from WorksAndCollectTabsTest. It already waits for the right fragment and returns its binding, so I'll make it public and not write a second version. In the test, Api.newUser plus one submitWork should give a single child in rvWorks. I await that first, otherwise the count after the refresh means nothing. Then I submit another work, pull, and await both the spinner stopping and two children. Checking both pins down that the reload starts from page 1 and that refresh is switched off when the data returns, not just that a request went out.